On the delete-account screen, one tap on the delete button deletes the account straight away, with no confirmation. A stray tap can wipe someone's account. I want the button to ask the user to confirm first, using the app's usual bottom-sheet message dialog, and to send the deletion only after they agree. The rest should behave as before: the reasons list appears once settings have loaded, the back arrow returns, and a successful deletion lands on the login screen. The screen should also stop borrowing an unrelated generic binding type for its views.

Right now `DeleteAccountFragment` builds its views by hand through `ViewLookup.findChildViewById` and wraps them in `CardBinding`. The name says nothing about this layout. The `secondView` click handler shows the progress bar and calls `deleteAccountViewModelLazy.deleteAccount(reasonText, otherReasonText)` with nothing in between. A separate observer on `getHomeViewModel().statusLiveData` only reacts to `AppConstants.DELETE_SUCCESS`, by navigating to `R.id.loginFragment`. So the single tap is the only step before the request goes out. That is the bug.

To add a confirmation step, the fragment needs a dialog to show. The app already has `MessageBottomSheet`, held in a field named `genericBottomDialog` in other screens such as `PreferencesFragment`. I'll inject it under that name and drop the `InjectedDependency` field. Nothing else in this fragment seems to use that field, but I should confirm before removing it. The click handling moves into `DeleteAccountClickListener(this, 1)`. It opens the sheet, and only on confirmation does it show progress and send the delete request. I'm putting the flow in a listener class rather than growing the inline lambda. The app already does this elsewhere: `PreferencesFragment` hands its results to `PreferencesResultHandler(this, n)`, and the subscription screen uses click-listener and observer helpers. Keeping this screen in the same shape makes it easier to follow. It also means the helpers need to reach `binding`, which is already public here.

Response handling moves too. The confirm path now owns the request, so the result should come back to a handler tied to that request, `DeleteAccountCallback` with index 2. It should no longer come through the shared `statusLiveData` on the home view model, which other screens may also post to. I'll remove that observer. Keeping it would risk navigating twice, or reacting to a status this screen didn't trigger. The success branch in the callback must still navigate to the login fragment and must hide the progress bar on failure. I still need to check that it does both.

The settings-loading branch gets the same treatment. It currently observes `repository.userSettings` and, for a non-null value, hides progress and calls `showDeleteReasons()`. I'll switch to `getUserSettings().asLiveData()`, the same call `PreferencesFragment` uses, and pass the emission to `DeleteAccountCallback(this, 0)`. The null check has to stay inside that callback. Otherwise an early null emission would hide the spinner and build an empty list. The branch where settings are already cached stays as it is.

For the binding, I'll add a dedicated `DeleteAccountBinding` with the same eight views in the same order, so the manual lookup code only changes the class name. `secondView` is typed as a `Button`, and `edWhyLeaving` is the free-text field. I'll add an `extraView` alias for `progress` so the response handlers have a single name to toggle. Any other file that builds `CardBinding` for this layout also needs a look.

A test should check four things. Tapping delete shows the bottom sheet and does not call `deleteAccount`. Dismissing the sheet leaves the account and the spinner untouched. Confirming sends the request once, with the chosen reason and the other-reason text, both of which start empty if the user never set them. A success response navigates to login exactly once. It should also check that a null settings emission keeps the progress bar visible, and that the back arrow still calls `navigateUp`.